The email login screen has to keep showing the right error for each failed login outcome: unknown email, wrong password and missing walkpass. The login report's failure cases are no longer single fixed values, so the screen's current matching no longer fits them.

Today the observer on viewModel.userLoginState in LoginEmailFragment compares the emitted UserLoginReport by equality against EmailDoesNotExist, PasswordMismatch and RequiredWalkpass, as if each were a singleton object. Success is already matched with an is check. TokenError is already built with a constructor call in UserLoginUseCase. The failure cases are probably becoming instantiable classes in the same way. Once they are, equality against the bare type name either fails to compile or would never match a fresh instance. So each of these branches needs a type check, like Success, and then shows the same string resource as now.

I could keep those three as objects, but matching every case by type keeps the when consistent whatever data a case carries. The else branch stays in place as the fallback for cases not listed here. The use case also renames isNewDay on Success to hasWalked. The Success branch here and the view model probably still need a look wherever they read that field. A test should emit each failure report and check that the matching message is shown.